The base toolbar fragments carry placeholder names that hide their intent. In this file the method that configures the collapsing toolbar is called `setupToolbar3`, and `setCollapsingTitle` takes a parameter named `sdfid`. Anyone maintaining or subclassing these fragments has to read each body to learn what it does. Rename them so the names describe their purpose, and keep the behaviour exactly as it is.

In this fragment, `setupToolbar3` looks up the collapsing toolbar and applies the title typeface to both the collapsed and expanded states. It is called only when `getCollapsingToolbarEnabled()` returns true; otherwise the app bar is hidden. `setCollapsingTitle(sdfid)` passes its argument to `getString`, so the argument is a string resource id. I will rename the private method to `setupCollapsingToolbar` and the parameter to `titleResId`. The method is private, so the one call site in the enabled branch is the only thing to update. `setCollapsingTitle` is public, but renaming a Kotlin parameter only breaks callers that pass it by name. I will probably check for `sdfid =` across the project before renaming.

The sibling fragments have the same problem, so I will fix them together. In the list fragment, `setupToolbar2` becomes `setupBackNavigation`. In the detail fragment, the `aal`/`i` parameters of `onAppBarOffsetChanged` become `appBarLayout`/`verticalOffset`, and the comments that mention `i` need the same update. No logic changes, so compiling is enough to confirm the call sites. A quick look at the collapsing title and typeface on a fragment with the collapsing toolbar enabled will show that nothing regressed.